Several fields and helpers in the item catalog carry names that do not match what they hold. The image cached for "/items/useitem.png" sits in a field named like a banner, and the one for "/items/shootitem.png" sits in a field named like a box. The energy-cost helper used in the attack description is called a generic "clamped value". Rename them so readers and tests understand the code.

In ItemCatalog's image lookup, category 3 lazily loads "/items/useitem.png" into game.bannerImage2, and category 5 loads "/items/shootitem.png" into game.boxImage. Neither name says what the image is. getAttackDescription builds its "消耗能量" figure from ItemData.getClampedValue. That helper takes the ordinal, raises anything under 5 to 5, and caps values above 100, so it is really the energy a shot costs. The names hide intent, and the same confusion runs through BattleScreen's fields and ItemData's other accessors. I am renaming the whole set together: useItemImage, shootItemImage, getEnergyCost, and the bag vectors, music flag and similar fields in BattleScreen.

This is a pure rename, so behaviour must not change. The load paths, the null-check caching and the returned images stay as they are, and so does the description text. Every reference has to move in the same step or the build breaks. That includes BattleScreen's field declarations, ItemData's static helpers and the tests that call getClampedValue or read the old fields. Other callers across the project probably need the same sweep. An existing battle test already sets energy from the cost helper, and it should pass unchanged under the new name. That does not confirm the energy arithmetic stays the same.